The paste button's click handler does not build against the current HomeActivity and Snackbar APIs. It calls translation as an instance method and shows messages through an unclear `.k()` call. Pasting and translating, plus its "no internet", "enter text" and "copy text first" messages, should work again.

PasteClickListener's onClick runs when the input has text and the network is available. It then calls activity.translateText(...) followed by activity.onInputChanged(). Every other path ends in a Snackbar shown with a bare `.k()`. HomeActivity now exposes translateText as a static method that takes the activity as its first argument, and TranslateButtonListener already calls HomeActivity.translateText(activity, ...). I'll match that here rather than add an instance wrapper back onto HomeActivity, so both listeners reach translation the same way. The three snackbars should use Snackbar.make(...).show() as the translate button does. The -1 duration is Snackbar.LENGTH_SHORT, so I leave it alone.

The surrounding try/catch and the trimming of the input stay as they are. Whether onInputChanged still exists on HomeActivity needs a look. A Robolectric test would put text on the clipboard and click paste. It should then check that the output shows the translation. With an empty clipboard it should check that the please_copy_text snackbar text appears.